The preferences-backed service state store still targets the old state-handler interface location and the old name of the empty-optional factory. Since the SDK's internals are being reorganised, it fails to compile against the restructured packages. It should build again, with its behaviour unchanged.

PreferencesServiceStateStore reads the service-enabled flag and a long timestamp from SharedPreferences. When the key exists, it wraps the stored value in Present. When the key is missing, it returns the empty value from Optionals. Right now it imports ServiceStateHandler from the platform package and calls Optionals.absent(). The interface now lives in the core package and declares getServiceEnabled, getLocationRequestedDate, their setters and isAvailable. The empty factory probably goes by empty() now, so both references need updating.

I'm only retargeting the import and renaming the call. I'm not rewriting the lookups around Absent.instance(), even though other new code uses that form, because keeping the Optionals helper makes this a minimal edit. Semantics stay the same: a missing key gives an empty optional, and a present key gives its stored value. One edge case to keep is the default passed to getBoolean and getLong, which is never seen because contains() is checked first. A test should cover both the missing-key and present-key cases for boolean and long. Other users of absent() and of the old package probably need the same update, and I still need to check them.